Screens that use data binding create their views through the generated binding class's own inflate call. The binding class names (such as ToggleBinding3) don't show which layout file a screen uses. Each screen should name its layout resource where it inflates, and screens should do this the same way, so the screen-to-layout link is easy to read. Behaviour must stay the same.

Right now ThemeAdvancedFragment's onCreateView calls ToggleBinding3.inflate(inflater, container, false), sets binding.lifecycleOwner to viewLifecycleOwner and returns the root. Nothing at that call says which layout is behind ToggleBinding3. The layout names probably don't match the binding names because the layouts declare custom class names, and that is the confusion. I'll switch to DataBindingUtil.inflate<ToggleBinding3> with R.layout.fragment_theme_advanced, keeping the same container and attachToParent false. That means importing androidx.databinding.DataBindingUtil and com.bravarix.app.R, which this package doesn't import yet. The lifecycleOwner line stays.

The same change applies across the other fragments, bottom sheets and activities. Activities pass layoutInflater, a null parent and false, then call setContentView(binding.root) as before. The risk is a mismatch: if the type argument isn't the binding generated for the named layout, the compiler won't catch it, and it probably fails at runtime with a cast error. So each pairing needs checking against the layout's declared class. A test should inflate each screen and check that the binding is the expected type, the root is non-null, and for fragments the lifecycleOwner is the view lifecycle owner.